In SingleClassPresenter, the code that copies the first instructor into the saved course bean uses confusing local names: instructor_list holds a single instructor, and instructor_list1 holds the list. The names should say which is which so the block reads clearly. Behaviour stays exactly the same.

When data is not null, the block copies the image and name into bean. It then builds a one-element ArrayList of InstructorListBean. If data's instructor list is non-null and non-empty, it sets the new entry's name from the first instructor. It always adds that entry and passes the list to bean.setInstructor_list. With no instructors, the saved entry has no name, as the existing comment notes. The trouble is naming. The single bean is called instructor_list and the list is called instructor_list1, which reads backwards next to getInstructor_list and setInstructor_list.

I am renaming the two locals to instructor and instructors. I am leaving the getter and setter names alone, since they belong to the bean classes and may be used elsewhere. The null and empty guard, the initial capacity, and the call into DownloadManager.saveCourse stay untouched, so no other code has to change. Because nothing observable changes, any existing test of the saved course's instructor list, including the no-instructor case, should still pass unchanged.